The splash presenter reports its results to the view as bare integers: 0, 1 and -1 for the login check, and 2 and 3 for the version check. Nothing in that code says what each number means, so the view has to match on magic values, and a renumbering on either side breaks silently. The codes should be named outcomes that the presenter and the view share, so the contract is readable and stays in sync.

Right now SplashPresenter calls mView.initFinished with literals. For login status 2 it sends 0 with "未登陆", for status 3 it sends 1 with "已登陆", and on error it sends -1 with "错误". The version check sends 2 when the local version code is below the network one and 3 otherwise, and it also sends 3 when the check throws. Whatever implements the view probably switches on these same numbers, so meaning lives only in two places agreeing by coincidence. I'm replacing them with named constants: ACTION_TO_LOGIN, ACTION_TO_HOME, ACTION_ERROR, ACTION_CHECK_VERSION_has and ACTION_CHECK_VERSION_no. They belong with the contract, much like the TabHome work moves its status codes into TabHomeContract.View. The odd mixed casing on the version names is unclear, but I'll match what gets declared.

The numeric values must stay 0, 1, -1, 2 and 3 so the view's existing handling keeps working. Two edge cases keep their current behaviour. A failed version check still counts as "no update". Login statuses other than 2 or 3 still send nothing. The view's switch still needs a look so it uses the same names. A test should check that each branch sends the expected constant and that the constant values are unchanged.